Several drawing and input-handling methods in the base render view name their parameters mCurrentScale, mX, mY or mIsFitWidth. The "m" prefix means a member field in this codebase, and the class has fields with those same names, so the parameters hide the fields. A reader cannot tell whether a line uses the view's live state or the value passed in, which matters most for the double-page view, where the right page gets a different scale and offset. Parameters should get names that describe what they hold and stop hiding fields. Rendering, tap handling and zoom behaviour must stay exactly as they are.

Both page-drawing classes in the base view take draw(Canvas, float mCurrentScale, float mX, float mY, boolean usePdf), drawBackground uses the same names, and drawHighlightCurrentArticle uses mX and mY. Inside those bodies every mCurrentScale, mX and mY means the parameter, not the field. That includes the Runnable that calls updateTiles, the snapshot matrix built from mCompletedTileScale, and the check that compares mCompletedTileScale against the scale. processLongTap takes mX and mY as tap positions in page coordinates. handleDoubleTap takes mIsFitWidth while also reading the real fields mX, mY and mCurrentScale.

Nothing here is broken today, because Java resolves each name to the innermost declaration. The trouble is that the code's own naming convention points the other way. The double-page view calls mRightPage.draw with scale * leftRect.height() / rightRect.height() and dx + leftRect.width(). So in the right page's draw, the "mCurrentScale" it uses is not the view's mCurrentScale. Someone editing that method could easily reach for the field thinking it is the parameter, or the reverse, and the right page would drift or render at the wrong tile scale.

I will rename rather than prefix with this or drop the parameters. The parameters have to stay, because each page needs its own scale and origin. A this-qualified style would leave the misleading names in place. So in draw and drawBackground they become currentScale, x and y, matching drawHighlights, which already takes currentScale. In drawHighlightCurrentArticle, which already has currentScale, only x and y change. In processLongTap they become pageX and pageY, since the javadoc describes them as positions on the page; the javadoc tags need the same rename. In handleDoubleTap the boolean becomes fitWidth.

The main hazard is renaming too much. In handleDoubleTap the lines that compute mDx and mDy, and the check of mCurrentScale against defaultScale, really do mean the fields and must stay. The anonymous Runnable in the tile path must keep capturing the parameter, now currentScale, x and y, not the field. Otherwise a deferred updateTiles would use the live view scale instead of the per-page one. Every comparison, including the currentScale < ZOOM_TRANSITION_THRESHOLD * mZoomScale check, has to keep its operator and operands untouched. The same applies to the clamping of dst.right and dst.bottom against the page size.

Some names elsewhere are just as misleading, and I will clean them up at the same time. DoublePageNewspaperView's onDraw calls its last boolean immediate but forwards it as usePdf, and it stores Page objects in locals named view and rightView. onArticleLongTap and showArticlePopupMenu call the scale argument length, though processLongTap passes currentScale. SinglePageNewspaperView's getDefaultScale names its flag landscape while callers pass the fit-width flag. That class also has reflection Method locals with m prefixes, and I need to rename those without changing which method's result lands in width and which in height. That assignment probably deserves its own look later, separate from this rename.

Since behaviour must not change, a test should pin rendering and input results, not names. It should draw a single page and a double spread at a few scales, including one below the transition threshold and one above it, and compare the canvas output or the matrices passed to drawBitmap against current results. In particular it should check that the right page is offset by the left page's width. Long-press hit testing on a title, an image and an article rect should report the same article and scale. A double tap in and out should land on the same scale and centring as now.